The local music list can be cleared on reload while another path is still walking it to reset selection flags, and nothing coordinates the two. The same risk applies to the video background list. Access to these shared loader lists should be coordinated so concurrent reloads and deselection cannot crash or corrupt them.

Right now cancelAllMusicSelected loops by index over mLoader.getMusics(), calling size() and get(i) on each pass and clearing the selected flag on each MediaEntityBean that has it set. readLocalMedia calls clear() on that same list before starting loadMusic. The loader comes from getInstance, so the list is probably shared. If a clear runs while the loop is partway through, get(i) can go past the end and throw. The video background fragment clears getVideos() in its refresh handler in the same unguarded way.

I'll use the list object itself as the lock. Wrapping both the deselect loop and the clear in synchronized on getMusics(), and the video clear on getVideos(), needs no new lock field. This holds only if getMusics() returns the same instance every time, which I still need to check in LocalMediaLoader. The loader's own code that fills the lists should take the same lock, or the guard is partial, so that needs a look too. A test should run a clear while the deselect loop is running and check that nothing throws.